On the match detail screen, once one background load fails, later work on the match dispatcher (including the retries meant to run before the error state) silently never runs. Removing a match from favourites also runs apart from the other match work. One failure should not stop the rest.

matchJob is a plain Job, and dispatcherMatch is probably built from it together with exceptionHandler. With a plain Job, a child coroutine that fails with an exception cancels its parent. So the first failed load cancels matchJob. Any retry that the exceptionHandler starts, and any later launch on dispatcherMatch, then finds a cancelled parent and does nothing. Switching matchJob to a SupervisorJob keeps failures local to each child. The handler still sees the exception and can retry, and cancelling matchJob in onCleared still stops everything.

removeFromFavorite launches on bare viewModelScope. That keeps it outside matchJob and outside the exception handler, and the interactor call probably runs on the main thread. Launching it with dispatcherMatch puts it with the other match work, so onCleared cancels it too.

A test should make one load throw. It should then check that a retry or a later call such as removeFromFavorite still runs, and that nothing runs after onCleared.